SyncTargetInvoker, the small lazy supplier that sync code uses to obtain its dependencies by index, reaches every one of them through indirect static helpers. It calls CloudflareDns for the DoH flag and instance, static Firestore getters on each repository class, and provider methods on the three ManualDataRestore sync classes. That ties a generic dispatcher to the restore classes and hides what each index actually yields. I want each index to produce its value directly, from the remote-config flag, the Cloudflare DNS singleton, the default Firestore, or a repository, while keeping the same value type for every index.

Today invoke() branches on the stored index. Index 0 returns CloudflareDns.isDohEnabled() and index 1 returns CloudflareDns.createInstance(). Indices 2 to 11 each call a static Firestore getter on a different repository class, some named getFirestore and some getSharedFirestore. Index 12 and indices 14 to 28 go through provide* methods on ManualDataRestoreExpenseSync, ManualDataRestoreProductSync and ManualDataRestoreSync. Index 13 is split off into the else branch and also goes to ManualDataRestoreExpenseSync. The final default branch catches 29 and anything else and returns ManualDataRestoreSync's inventory-history repo.

The problem is the layer of forwarding. The dispatcher imports the restore package only to borrow factory methods. Ten repository classes each expose their own Firestore accessor, and the naming is inconsistent. A reader has to open ten other classes to learn that indices 2 to 11 all yield the same kind of object. I want each case to state its value directly. For the DoH flag that is RemoteConfigUtils.getRemoteConfig().getBoolean("enable_cloudflare_doh"). For index 1 it is CloudflareDns.Companion.getInstance(). Indices 2 to 11 get FirebaseFirestore.getInstance(). Indices 12 to 29 each get a freshly constructed repository of the same type the provider returned. The restore imports go away, and RemoteConfigUtils and FirebaseFirestore come in. The repository imports stay, because the constructors still use them.

I could keep the structure and only rename the helpers into one shared factory. That would leave the same indirection in place under a new name. The values are trivial: a default singleton, a remote-config read and no-argument constructors. Writing them inline is the clearer option, and the nested switch layout can stay exactly as it is so the index-to-type mapping is easy to compare case by case.

The edge cases are about identity, not type. The "getSharedFirestore" name suggests the old getters returned the default instance, and FirebaseFirestore.getInstance() gives that same default. The provide* methods might have cached their repositories, though. With direct construction, every invoke() returns a new object, so I still need to check whether any caller relies on getting the same repository twice, or on state a provider set up. The remote-config key also needs a look. I am assuming isDohEnabled read "enable_cloudflare_doh", and I should confirm that before removing it. The default branch keeps its current catch-all behaviour for 29 and unmapped indices, negatives included. I am not touching that here.

After this, the static Firestore getters on the repositories, CloudflareDns.isDohEnabled/createInstance, and the provide* methods on the restore classes may have no remaining callers. I should search for other uses before deleting any of them, since code elsewhere could still reach them. Nearby, other classes are getting similar tidying, for example a popup that now declares getResId() as a function and an EnableBluetoothDialog that takes a Context. Those changes are separate and don't affect this mapping.

A test should call invoke() for every index from 0 through 29, plus one out-of-range value, and assert the runtime type of each result. Index 0 should be a Boolean that matches the remote-config value. Index 1 should be the CloudflareDns singleton. Indices 2 to 11 should be the same object as FirebaseFirestore.getInstance(). Index 13 should give AppExpenseCategoryStoreRepo. Index 12 and indices 14 to 29 should give their listed repository types. The test should also pin down that two calls on a repository index return distinct instances, so any later return to caching is a deliberate choice.